The main activity scatters raw string literals for its stored preference keys (privacy flag, rating flag, next server call date, cache number, cached response, JSON flag), repeats the Play Store link for this app in more than one place, and passes a bare number to pick the HTTP method for the ad service call. Other classes read the same cached response under their own copy of the key, so one typo or a one-sided rename silently breaks the cached app list. Keys, links and the request method should each be defined once and shared, with behaviour and existing users' stored settings unchanged.

Right now ActivityMain talks to mPreference with literal keys: "privacy3" decides whether the privacy dialog opens on first launch, "rate3" decides whether onBackPressed exits or shows the rating request, "nxtCallDt" holds the date after which the ad service is queried again, and "cache", "response" and "JSON" are written in GetAppDataViaAsyncTask.onPostExecute once the server answers with success equal to 1. The share text for action_share_apps and the fallback browser link in the rating dialog each build the store address on their own. GetAppDataViaAsyncTask calls sh.makeServiceCall(2, params, URL), and nothing at that call says what 2 means.

The trouble is that the keys are a contract between classes. FragmentApp treats a null "response" string as "nothing cached yet" and otherwise parses it, and AdapterApp parses the same string to build the app grid. If one side's literal drifts, the activity keeps writing while the fragment keeps seeing null, with no compile error and no crash, only a list that never appears. The same holds for the store link: two copies of a long string are easy to let diverge.

I am moving these to named constants on CONST, which already holds MAIN_ACTIVITY_THIS and addDays and is used by every class involved, so it is the obvious shared home. I add PRIVACY, RATING, NEXT_DATE, CACHE_NUMBER, RESPONSE, JSON_DATA and APP_URL, and refer to the HTTP method through HttpServiceHandler.POST rather than a CONST entry, since the method code belongs to the handler that interprets it. A separate keys class or a Preference wrapper with typed getters would also work, but that spreads one small cleanup across new files for no gain. The adapter and fragment switch to CONST.RESPONSE in the same step, and the adapter gains constants for the JSON fields other than "url" and for the store prefixes; SetTone swaps its bare 104 and 105 for CONST.TYPE_CONTACT and CONST.TYPE_SHARE.

The important edge case is that the constant values must be exactly the old literals. Installed users already have "privacy3" and "rate3" set; if PRIVACY or RATING holds anything else, the privacy dialog pops up again and the rating prompt returns on back press. The same goes for "nxtCallDt", whose change would make the app fetch immediately. CACHE_NUMBER deserves a careful look because I use it twice in onPostExecute, as the preference key and as the field name read from the server's JSON, so it has to be "cache" for both to stay right. HttpServiceHandler.POST needs to be checked as equal to 2, or the request method silently changes.

APP_URL has to reproduce the current https store address for this package exactly, since the share text appends it after the blank lines. I leave the market:// string in the rating dialog's first attempt alone for now; it is still a literal, and a later pass could build it from the market prefix the adapter uses, but that is outside what I need here.

A test should write values under the old literal keys into the preference store and confirm the activity reads them unchanged: no privacy dialog when the flag is set, super.onBackPressed when the rating flag is set, the stored date picked up. It should also check that a successful response written by the async task is what FragmentApp and AdapterApp read back, that the share text is byte-for-byte the same, and that the service call still goes out as POST.